The resource-access names in the scene code are inconsistent and misleading. The same atlas type is called TileAtlas in some places and TextureAtlas in others, and accessors such as getValue and getSize don't say which coordinate they return. The code should use one clear, consistent vocabulary so the drawing code can be read and trusted.

In SeatScene, setup holds the result of game.getTileAtlas() as a TileAtlas and game.getResources() as a ResourceLoader. draw advances each label row by resources.getValue(137). Neighbouring scenes hold the same atlas as a TextureAtlas or a TileAtlas and fetch images through getTexture, getTile or getTexture again. PointResultView reads a horizontal step through getSize. None of these names says what the call returns. getValue is actually used as a vertical offset, so I want it to become getY. The types become ImageBank and PositionTable, matching what they actually hold.

The rename has to land across every caller at the same time, or nothing compiles. That means GameScene2, TurnMarker, PointResultView, GameStateMachine and probably more. It makes sense to fold in the other unclear table and sprite accessors now, such as trilon becoming getTenpai. Behaviour must not change. I'll check that getY returns exactly what getValue returned. A test should pin the label spacing for index 137 and the drawn positions to their current values.